The settings-tab test path registers the recorder database content provider by hand before binding an account and starting FirstActivity. That step should no longer be needed, so the path can set up only what the scenario itself needs and stay simple.

SettingsPath.settingsTab currently resets the server with TestSupport.freshServer, then explicitly calls Robolectric.setupContentProvider for RecorderContentProvider under the "com.app.smt.forg.database" authority. After that it binds an account to the car, builds FirstActivity and clicks the dialog's positive button. The manual provider registration is probably redundant: the provider may already be registered through the test setup, or the settings flow may no longer touch it. Keeping it in a helper couples the path to a database class it doesn't otherwise reference. Removing it also lets the RecorderContentProvider import go.

The risk is that something in FirstActivity or the settings tab still queries that authority and fails to resolve without explicit setup. I still need to confirm that TestSupport, or the manifest as Robolectric loads it, covers registration, and not assume so. The tests built on settingsTab should keep passing and still reach the settings tab without errors from unknown content authorities.